The content-type chips on a subscription should look and behave exactly like the keyword chips, each with a delete icon. Today the type adapter keeps its own copy of the same layout and click wiring, so the two can drift apart. Make the type chips share the keyword chips' behaviour.

Right now SubTypeAdapter extends BaseQuickAdapter directly. It inflates R.layout.item_key_list, puts the string into tv_key_list_key, and registers iv_key_list_key_delete as a child click. Its constructor also ignores the Context it is given. This is probably the same binding that SubKeyAdapter already does, so any change to the keyword chip has to be made twice. I would rather have SubTypeAdapter extend SubKeyAdapter and pass context and data to its constructor than pull a new shared base class out of both. The subclass keeps the existing name, so callers and their child-click listeners do not change.

Before doing this I still need to check SubKeyAdapter. It must not be final, it needs a (Context, List<String>) constructor, and it should bind the same layout, text view and delete-icon click without doing anything keyword-specific. If it does more than that, inheriting would leak that behaviour into the type chips. A test should pin down that a type chip shows its text and that tapping its delete icon reaches the child-click listener for the right position.